HandlerScheduler, which runs tasks on a Handler's Looper thread, is still built on our own Scheduler base class and sends task exceptions to our own ErrorReporter. The wanted outcome is a real RxJava Scheduler whose uncaught task errors reach RxJava's global error handler, the same path the rest of the code base is moving to.

Right now HandlerScheduler extends the Scheduler from the reactive package and imports ErrorReporter from plugins. When a posted task's run() throws, it catches the Throwable and calls ErrorReporter.report(e) so nothing escapes into the Looper thread. Other places are being switched to the io.reactivex types and to RxJavaPlugins.onError, and the application now installs its handler with RxJavaPlugins.setErrorHandler. If this class keeps its old imports, it no longer fits MainThreadSchedulers, which now returns io.reactivex.Scheduler. Its errors would also go to a reporter that, as far as I can tell, nothing sets up anymore.

The smallest fix is to change the two imports and send the catch block to RxJavaPlugins.onError. The catch-all stays, so the Looper is still shielded. I considered adding a wrapper class instead, but that would just keep a second error channel. The worker and createWorker signatures probably still need a check against the io.reactivex base class. A test should post a task that throws and assert that the installed RxJavaPlugins error handler receives that exact exception.